The Robolectric test for the configuration, schedule and events use cases runs against VstApp, and Robolectric does not start that app the way Android does. It should run under an application that comes up like it does on a device. It matters because startup depends on content providers and Android's key store.

This test class, UseCasesAgainstStubsTest, runs with @Config(application = VstApp::class). Under Robolectric, manifest content providers such as the SDK's context holder and androidx.startup are created only on first use, not before Application.onCreate. Robolectric also has no Android key store, and the encrypted preferences rely on one. So VstApp's startup does not match a device here. The fix is a test-only application, VstTestApp, that extends VstApp. For that, VstApp has to become open.

VstTestApp does two things before calling super.onCreate. It registers an in-memory "AndroidKeyStore" provider that holds AES keys, and it instantiates and attaches each declared provider by hand. I keep this in the test application so the production class gains nothing beyond being open. The same annotation swap is needed in the other Robolectric tests that name VstApp: the deeplink, app-glue and start tests. This test needs no new assertions. It should keep passing against the stubs data with the key store and providers in place.